The translation lookup still refers to the per-language string holders for Armenian, Japanese and Chinese by their old class and field names. Those holders have been renamed elsewhere, so this lookup has to follow the new names, or it breaks and those languages lose their UI text.

Translations resolves a language code by switching on a precomputed hash. The comments show how each value is formed, for example "hy" is 104 * 31 + 121 = 3345. It then confirms the match with language.equals and assigns the matching string table, or null if the code only collided on the hash. For "hy", "ja" and "zh" the assignments read ArmenianStrings.allStrings, JapaneseStrings.texts and ChineseStrings.strings. The string holders are being reorganised into UiStrings2, UiStrings3 and UiStrings4, and their fields are now allStrings, TABLE and STRINGS. So these three references have to point at the new classes. The fields differ per holder, so I can't apply one uniform field name.

The hash values, the equals guards and the null fallback stay as they are. Only the assigned table changes. I still need to check the other cases in this switch, since any holder that moved without being updated here would fail to compile. A test should ask for hy, ja and zh and confirm that each gives back a non-null table with the expected entries.